The value validators in ValueRules, and the similar rule classes beside it, call a helper named MLC.Yo.break_ on each incoming list or string before they check its size or length. It is unclear what that call does, which makes the null handling of every validator hard to reason about or test. The validators should use the standard Kotlin not-null parameter check under the same "it" name, so that a null input fails in a known way. Every size and length threshold should stay exactly as it is.

Each branch of the list validator in ValueRules follows one pattern. It reads a settings companion or entry, passes the list to MLC.Yo.break_ under the name "it", and then returns false if the list is too short, or result if it is long enough. Most kinds reject only an empty list (size < 1). Kind 25, the AngleSettings holder, needs at least two elements (size < 2). The string validator does the same with String length: kinds 4, 5, 9 and the TagSettings branch reject only the empty string. Kind 3 does no cast and no range check. It accepts any object once the call before its return finishes.

The problem is that call. The name MLC.Yo.break_ does not say what it does to a null argument, or whether it returns normally. The comment on kind 3 shows how much rides on it: that branch's whole behaviour is "accept once the call returns". The guard is meant to be a not-null check on a lambda parameter named "it", and Kotlin has a standard function for exactly that, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling it says the intent plainly. A null input gets a NullPointerException that names the parameter.

I could drop the guard and let size() or length() fail on null. That would still throw, but without the parameter name. Kind 3 would also lose its null check entirely, because it never dereferences the object. I could also wrap the helper or leave it in place with a comment, but that keeps the unclear name at every call site. A one-for-one swap with the same argument and the same "it" label is the smallest change. It leaves each branch's logic, including the unused companion and entry reads, exactly as it is.

On edge cases: the thresholds must not move. Size 1 passes for the ordinary list kinds and fails for kind 25, and size 2 passes there. A single space passes the string rules because its length is 1. For kind 3, any non-null object must still return true, and only null should now throw. The cast to String still happens before the check in the string branches, and casting null to String succeeds, so a null still reaches the not-null check.

The same helper appears in sibling classes: the RoundRectStyle constructor and its parsing lambda (for "hasShadow", "env" and "it"), ValueType, Constraint and NumericRules. Those need the same replacement in the same pass so the codebase stays consistent. A comment in Constraint still says the list "goes through break_", so it probably needs rewording afterward. Once every call site is converted, I should search for any remaining uses of MLC.Yo.break_ to decide whether the helper can go.

A test should pin down the boundaries per kind: an empty list gives false and a one-element list gives result for kind 6 and the default branch. For kind 25, size 1 gives false and size 2 gives result. For the string kinds, "" gives false and " " gives result. Kind 3 accepts an arbitrary non-null object and throws NullPointerException for null. A null list or string passed to any branch should also throw NullPointerException, with the message naming "it".